The history list plays voice clips in two places, and each one sets up its own identical "start when ready" handling. A new anonymous listener object is built on every tap, and the same behaviour is written out twice. Both paths should share one definition of what happens once a clip is ready. Playback behaviour must stay exactly as it is today.

In HistoryAdapter, two tap handlers each configure `player` with a data source, set the stream type, and call `prepareAsync()`. Before that call, each one attaches a fresh anonymous `MediaPlayer.OnPreparedListener` whose only job is `mp.start()`. The listener captures nothing from its surroundings and acts only on the `MediaPlayer` passed to it. I can hold a single instance as a private final field, `startWhenPrepared`, and pass it to `setOnPreparedListener` in both places. The field lives next to `player` so its purpose is clear.

I keep the listener generic rather than having it call `player.start()` on the adapter field. The field can be reassigned by a later tap before an earlier preparation finishes, and calling start on whatever the field points to would start the wrong clip. Using the `mp` argument means each player starts only itself, which is what happens today. The existing comment about IOException and failed preparation still holds: the listener never fires for a player that does not prepare, and disposal stays with the next tap or `releasePlayer`. I considered a small helper that does the whole prepare sequence, but the two paths differ in how they set the data source and in logging, so sharing only the listener is the smaller step.

A test should check that a tap in either path sets the shared listener and that onPrepared starts the player it receives.